The volume viewer does not save the reader's position in a volume. When a user leaves the viewer, the place they reached should be recorded on the server, and the save should still finish while the viewer screen is closing.

At present VolumeViewerViewModel loads the volume through retryFetch, which wraps ApiRepository.getVolumeViewerV3 in fetch. Nothing in the class posts the reading position. I am adding saveCurrentLocation, which hands the view model to a save coroutine object. That object probably lives in another file and reads volumeId and the current page from the view model. This is also why the class loses its internal modifier, so that code outside this module can reach it. Because the viewer may be tearing down when the save runs, a scope tied to the view model could cancel the request in the middle. I launch it on GlobalScope so the post can finish after the screen has gone.

retryFetch moves from fetch to callApi. That is probably because BaseViewModel's API helper is being renamed or reshaped in this same change, and I still need to check that its behaviour for errors and loading state matches. The activity has to call saveCurrentLocation when it closes, probably from onPause or finish. A test should check that the save request is sent with the right volume and position even after the view model has been cleared.